The banner auto-scroll interval is hardcoded as a bare 4000 ms literal in the home video screen, and the same literal is repeated across many other banner screens. Changing the carousel speed means hunting down every copy. The interval should be defined once and shared so all banners stay consistent and are easy to tune.

In HomeVideoFragment the banner starts turning with a literal 4000L in two places. One is where the top ads are bound: when there is more than one ad, looping is enabled and turning starts. The other is onResume, which restarts the banner when it can loop and isn't already turning. The other banner screens repeat the same number, sometimes as 4000 and sometimes as 4000L, so there is nothing tying them together. I'll point both calls here at a shared Constants.AUTO_TURNING_TIME and import the Constants class. I'll do the same in the sibling activities and fragments.

I prefer a project-wide constant over a per-class field because the value is meant to be the same app-wide. I need to check how Constants defines it. If it's a long of 4000, behaviour doesn't change. I should confirm it works with startTurning's parameter type wherever an int literal was used before. The guard conditions stay as they are. It's worth checking that each banner still advances at the same rate after the swap.